The account-removal fragment is called FragmentBajaUsuario2. The trailing "2" says nothing about what the class is for, and it sits next to FragmentBajaUsuarioCallback. The class should get a descriptive name so readers can tell which one is the pane shown in the account options menu.

FragmentBajaUsuario2 is the screen that reads the stored client and asks for the password before removing the account. BajaClickListener holds a reference to it, copies passField's text into its password field, checks it with the fragment's static isNotEmpty, and starts a BajaConfirmTask. The "2" suffix gives no meaning, so I'm renaming the class to FragmentBajaUsuarioPanel. It is the panel the preferences activity swaps in for option 3. The behavior stays the same. The listener still stores the password on the fragment for the background task, and it still passes the dummy byte to the task constructor.

This is a rename only, so every reference has to move with it. That means the listener's field, its constructor and the static isNotEmpty call, plus BajaConfirmTask's field, constructors and doc comment. The activity's import and instantiation change too, along with the AccountTest import and the expected pane classes. I'd also grep layouts and the manifest for the old fully qualified name. The AccountTest case that checks each option's fragment class should pin the new name.